The test suites keep their own copies of the same small helpers. The card tests wrap the host's await and toast in private methods of their own, and they also define a private text-of-a-view helper. The watch tests define an identical text helper, and the push-link tests carry their own polling loop. Two sign-in paths fill the account form by digging into its view tree by hand. Each copy can drift from the others, and every new test class pays the cost again. I want one shared place for these helpers so every test reads and behaves the same way.

In the card fragment test class, await takes a Callable<Boolean> and does nothing but call host.await. toast() just returns host.toast(). A private static text(View, int) looks up a TextView by id and returns its text as a string. The watch jobs test has a copy of that text helper that differs only in its parameter name. The two local wrappers add no behaviour and only hide that the waiting and the toast reading belong to AppHost. The text helper is more of a problem because it is duplicated: if one copy changes, for example to trim or to handle a missing view, the two suites start to disagree.

AppHost is the object both suites already share, and it already owns toast() and the screen-text gathering. So I'll add a public static text(View, int) there, next to toast(), with the same body. I'm making it static because it needs no host state. That also lets it be called as AppHost.text from lambdas and static contexts without an instance. Another option is to keep a thin private wrapper in each test class. I'm rejecting that because it just recreates the duplication in a different form.

In this test class, every await(...) becomes host.await(...), every toast() becomes host.toast(), and every text(...) becomes AppHost.text(...). After that, the private await, toast and text methods can go, and so can the now-unused Callable and TextView imports. The row helper stays as it is, because it is specific to adapter views here. The signInBindAndConnect setup is untouched. The lambdas used in waits, such as checking that a row's bus number contains the card number, keep the same conditions. Only the call target changes.

A few related edits follow from the same idea. The watch jobs test drops its text copy and TextView import and calls AppHost.text instead. The push-link test drops its private polling loop in favour of a static import of SdkFixture.await. AppHost.signIn and the auth-code login test both fill the login form by walking the content view's children, so they should share one SdkFixture.submit(form, account). I still need to check that SdkFixture provides those two helpers in the form these callers expect. While I'm in AppHost teardown, the reflective loop that nulls the singletons can become a direct DevConUtils.instance = null plus ReflectionHelpers.setStaticField for SendDataUtils and EventBus. That needs ReflectionHelpers imported there, and the EditText import dropped once the form filling moves out.

For edge cases: host.await must behave exactly like the old wrapper, and since the wrapper only delegated, it does. Method references like info::isFinishing still fit a Callable<Boolean>. AppHost.text still throws a ClassCastException or a NullPointerException if the id is absent or not a TextView, just as the private copies did. No test should silently change its meaning.

No new test is needed. The existing suites are the check. The card tests should still assert the ¥12.50 balance, the default-card label, the toasts for pay failure, over-balance, refund and no network, and the balance after top-up. The watch tests should still see the device name and battery text. If all of these pass unchanged after moving to the shared helpers, the refactor has held.